The list adapters bind item layouts through hard-coded data-binding variable ids such as 17 and 16. These numbers change whenever layout variables are added or renamed, which silently breaks row binding. Binding should keep working correctly through such regeneration.

Right now ExperienceSelectViewModel's bindItem calls holder.bind(17, R.layout.account_my_experience_item) and holder.bindExtra(16, true). Those integers are positions in the generated BR class, which the build assigns from the set of variable names across all layouts. Adding or renaming any layout variable can shift them. Then the row gets its item pushed into the wrong variable, or into none, with no compile error. Other adapters carry comments like "17 is the item variable", which shows the numbers are only understood by convention.

The fix is to import the generated BR class and use the named fields BR.item and BR.isShow. The compiler then checks that the variables exist. I'll do the same everywhere a literal is used: BR.mo in the score log adapter, BR.isPrincipal in the grid adapter, and the javadoc that mentions the old numbers. A test should check that the experience row actually shows its item data and the selectable state.